Some expressions are statically evaluatable but have no compile-time interpreter of their own. When the compiler asks one of them for its value, AggregateExpr's default calculateCurrentValue always gives up with "Expression … cannot be evaluated at compile time". This blocks constant folding and any feature that needs a constant, even though the expression is pure and the compiler already knows how to generate code for it. Such expressions should produce their value at compile time. A failure while computing the value should be reported as an evaluation error. It should not be reported as the expression being non-constant.

Today the base implementation of calculateCurrentValue in AggregateExpr always throws an ExprException with the "cannot be evaluated at compile time" message. It does so whatever isStaticallyEvaluatable says. Subclasses that have their own interpreter override it. Every other node reaching getCurrentValue fails, including one that reports itself statically evaluatable. The two notions disagree: the expression says it is constant, but nobody can compute it.

Every expression already knows how to emit Java through calculate(genCtxt, ...). So I don't have to write a second interpreter per node. I can reuse the code generator. The plan is to build a throwaway class with a MainClassDecl named through Type.unique under com.melnodor.sb.expr. It gets a public method "value" returning Object and declaring Exception. The method body returns getType().toJavaObject of the generated expression, with EvalException as the error class. I compile it with CompilationUnit against AggregateExpr's class loader, instantiate it and invoke it. An interpreter-per-node approach would duplicate semantics and drift. Compiling costs more but reuses the only definitive implementation. If isStaticallyEvaluatable is false I still throw the old message right away.

Children need care. A statically evaluatable child may itself have a working interpreter or a cached value. Regenerating its code could be wasteful, or impossible if its code needs runtime context. So for each child that is not already a literal, is statically evaluatable, and whose data type is in CValue.SUPPORTED_LITERALS, I try getCurrentValue(env). If that works, I substitute CValue.literal for the child. Any ExprException, EvalException or RuntimeException during that attempt is swallowed, and the child's own code is used instead. Only if some child actually changed do I call copyWithDifferentChildren. Otherwise I generate from this.

Error mapping matters. An InvocationTargetException means the generated code ran and threw. If the cause is an EvalException I rethrow it unchanged. Otherwise I wrap the cause in a new EvalException carrying its toString. That way a constant like a division by zero or a bad cast surfaces as a runtime-style evaluation error. CompilationException, reflective failures and other RuntimeExceptions mean we could not produce the value at all. Those stay ExprException with the original message, now with the cause attached. The imports for Return, MethodDecl, TopClassDecl, MainClassDecl, Type, CompilationUnit, CompilationException, Modifier and InvocationTargetException come along. Whether GenerationContext and the codegen tolerate a context with no tuple inputs still needs a look for nodes that reference fields. Those should not claim to be statically evaluatable anyway.

Tests should pin down several cases. A statically evaluatable function without an interpreter folds to the right value. A constant expression that fails at run time yields an EvalException carrying the original cause, not the "cannot be evaluated" message. A non-static expression still gets the old ExprException. A tree mixing interpreted and compiled children computes correctly, including a child of an unsupported literal type that must be compiled inline. Running such constants inside a loaded application, as the new operator and tuple run tests do, probably exercises the class-loader path end to end.